The PinFigure constructor's first parameter is misspelled as userGPIO, while the field it sets is called usedGPIO. That mismatch makes the code confusing to read. It should be named consistently with the field it initialises, with no change in behaviour.

The constructor takes userGPIO and assigns it to this.usedGPIO. The anonymous mouse listener also tests userGPIO, so it uses the captured constructor argument, not the field. The comment above that test already says this and notes that it keeps the value passed at construction. The typo is purely cosmetic, but "user" and "used" read as different concepts. This sits next to a doc comment that talks about "used GPIO" priority.

I rename the parameter to usedGPIO and update the mousePressed check to match. Once renamed, the parameter shadows the field of the same name, so the assignment needs this.usedGPIO on the left, which it already has. Inside the listener the bare name resolves to the parameter, so the semantics the comment describes stay intact and the comment stays accurate. Callers pass arguments by position, so nothing else needs to change. Because this is a rename with no change in behaviour, there is nothing new to test. A check that a used pin prints the "Clicked on a Used PORT" message would still apply.